The admin console does not notice when another admin changes something. An open console keeps showing stale users, reports and settings until someone refreshes it by hand. The console should hear about each admin change as it happens, as the backend's audit rows, and reload. When no backend client is set up, it should do nothing.

Today ApiClient only makes calls on request, like runDeleteAccount, which hands work to runTask. Nothing listens for changes. The backend already broadcasts each audit row on a realtime channel named "admin:audit" with the event "audit". So I want a cold Flow of JsonObject that the console's view model can collect, probably with collectLatest, and reload on each event. I use a flow builder rather than a callback so that collection drives the subscription's lifetime. When transport.client() is null, the flow just completes empty.

Order matters. I make the broadcastFlow before connecting and subscribing, so no event that arrives right after subscribe(true) is lost. Then I emitAll the events. Cleanup goes in a finally block that calls removeChannel under NonCancellable. Without that, cancelling the collector, which is the usual way this ends, would skip the suspend call and leave the channel open. A test should check that an empty flow comes back without a client, and that cancelling the collector removes the channel.